The street banner pager's divider spacing comes out far larger than the designed divider size on high-density screens, because the spacing is converted to pixels twice. The margin should match the divider dimension exactly. Also, banner auto-scroll should advance pages through the pager's own page-scrolling path, which animates the change and logs it.

In StreetImageViewPager the bottom margin, or the top and bottom margins when the divider is off, comes from DensityUtil.dpToPx(getResources().getDimension(R.dimen.street_home_list_item_divider)). getDimension already returns pixels scaled for the display, so dpToPx scales the value a second time and the gap grows with density. I'll use the getDimension result directly, cast to int, in both branches. getDimensionPixelSize would also work, but it rounds and forces at least one pixel. The cast truncates, which keeps the change to dropping the extra scaling and nothing else.

AutoScrollTask currently calls owner.setCurrentItem with the current item plus one. I want it to call scrollToPage, which logs the index and calls viewPager.setCurrentItem(index, true). scrollToPage and onAutoScroll are private, so I'll make them package-visible and final so the task can call them and subclasses can't override them. A test should check that the margin equals the dimension's pixel value on a high-density configuration, and that auto-scroll moves exactly one page forward.